PriceText reads its custom XML attributes by bare numeric positions (0, 1, 2) rather than by their generated styleable names. This breaks silently if the attribute declarations are reordered or extended. The lookups should be tied to the attribute names, and the price-string code should be tidied.

Right now the PriceText constructor calls obtainStyledAttributes with R.styleable.PriceText. It then reads mProportion with getFloat(1, 0.7f), mStart with getInt(2, 0) and mEnd with getInt(0, 1). Those indices only line up if the generated array happens to order the attributes as end, proportion, start. I'd rather not rely on that ordering, since adding or renaming an attribute would swap values with no error. So I'll use R.styleable.PriceText_pt_end, PriceText_pt_proportion and PriceText_pt_start. The defaults stay exactly as they are: 0.7f, 0 and 1.

In the span-building method, textStr is a var that is used only once. I'll pass the formatted money_total string straight into SpannableStringBuilder. The span range semantics don't change, and the comment about counting from the start of the formatted string still holds. TitleLayot gets the same treatment from indices to its own generated constants. A useful test inflates PriceText with only pt_proportion set and checks that start and end keep their defaults while the proportion is honored.